The CAN bus test in the tool only has a test that checks a generic peer answering on channel 0. Nothing checks the realistic case: a simulated LMU that sends its status frame on one channel at one bit rate. We want coverage that the test tries every channel and every bit rate. It should report TX success only where the LMU actually sits, on channel 0 at 125K. It should report TX failure everywhere else, and it should show the LMU's received ID. Without this, a regression in the channel/bit-rate sweep or in the report format would go unnoticed.

Right now busTestReportsFramesOfPeer opens a TestBus peer on channel 0, calls Main.main, and polls Frame.getFrames() until a showing frame titled "CAN Bus Test" appears. It then clicks the first JButton on the EDT via _find. The finally block closes the peer and disposes the frame if one was found. The startup-and-click sequence is written inline in that test. A second test needs exactly the same sequence, so I want it shared, not copied.

I'll pull out a private static helper that takes the frame holder array and a varargs of CANDriver. It runs Main.main, polls up to 10000 ms for the window, and clicks the button. The drivers are passed through to TestBus.poll, because the existing test relies on polling the peer while it waits, and the helper has to keep that. A varargs parameter lets the new test call it with no drivers at all. I keep the one-element Frame array, not a return value, so the finally block can still dispose the frame when the helper fails partway.

The new test starts the LMU simulator as a separate process through TestBus.start with "-vMethod" and "LMU_ID". Before launching the GUI I need the LMU to be on the bus, or the sweep can run before it is alive. So I open a temporary driver on channel 0 and wait up to 15000 ms for a frame with ID 0x18FF0040. Then I close that driver, so it is not on the bus during the sweep, where it would probably answer frames and make other bit rates look successful.

After the click I find the JTextArea and poll up to 30000 ms until the text contains the last attempt, "TRY ch=3, BITRATE_500K" followed by "TX: fail". That ordering assumption probably depends on how the sweep iterates BaudRate.values(), and I should check it against the test code. Then, for channels 0 to 3 and every BaudRate, I assert the exact line pair: "success" only for ch 0 at BITRATE_125K and "fail" for the rest. I also assert that "RX-ID: 0x18FF0040" appears. Every assertion on the text area carries its text as the message, so a failure there shows the whole report. The finally block destroys the LMU process and disposes the frame. This probably needs other changes too: TestBus.start and TestBus.withId, plus the sim dependency on the test classpath, still need checking.